Under Robolectric, ARouter cannot find any routes, because it locates its route tables by scanning the APK's dex files and there are none in that environment. Routing should work in JVM unit tests just as it does on a device, so that navigation code can be tested.

GlobalApplication's init path calls ARouter.openLog and ARouter.openDebug in debug builds, then ARouter.init(this). On a device, init finds the generated route groups by scanning the installed APK's dex files for its generated classes. Under Robolectric there is no dex to scan, so the registry stays empty and every navigation lookup probably fails. Rather than teach ARouter to scan classpath jars, I want a small RouteTables helper in ARouter's core package that hands it the tables. The application calls RouteTables.load() immediately before ARouter.init, so the tables are in place before init runs.

RouteTables itself, and any list of route roots it relies on, are other files that still need writing or checking. The load has to do no harm on a real device, where the scan already works. A Robolectric test should start the application and resolve a known path through ARouter, checking that the target route is found.